The paged step view no longer builds against the rest of the recipe UI. The recipe screens and their helper classes have been reorganised under new names across the package, but the step view still calls the timer list, the detail screen and the next-step pieces by their old names. It also holds its callback with a narrower type than the screens now accept, and it types the fill-width modifier as a concrete layout element class. The step view should compile and behave exactly as before, with the timer list, the previous/counter/next row and recomposition unchanged.

Right now StepContent does two jobs, chosen by kind. Kind 0 builds a column, draws RecipeScreensKt.TimerList from items, onSelect and callback, then lays out a row holding the previous button, the step counter and the next button. The row's modifier starts from androidx.compose.foundation.layout.c_2.a, which the local types as FillElement. The next button's click is a remembered NextStepAction built from isLast, onFinish, scope and pagerState, and its label comes from NextButtonContent(0, isLast). Kind 1 recomposes RecipeScreensKt.RecipeDetailScreen with the captured fields and the fixed value from a1.b_2.y(1).

Those names are going away elsewhere in the package. In the screens file the timer list is becoming TimerStrip and the detail screen RecipeContent. The next-step click action is becoming ExitHandler, and the button body EditRecipeButtons. Sibling classes such as ImportScreenContent and RecipeStepsContent are getting the same treatment. Every call site has to follow, or nothing compiles. I'd rather point straight at the new names than keep forwarding shims under the old ones. Shims would leave two names for one composable and invite drift, and nothing outside the package seems to need the old names.

The callback field is typed j5.e_2 today. The renamed screens probably take it as a general kotlin.Function, so I'm widening the field to match. Nothing in this class calls it directly; the value is only handed on to TimerStrip and RecipeContent. Both constructors that assign callback still need a look, so the argument types line up and no caller is forced into a cast. For the fill-width local I'm using the general modifier type m1.r_2 instead of FillElement. It is only passed to androidx.compose.foundation.layout.a_2.j, which takes a modifier anyway. That lets the FillElement import go, just as it does in the other two content classes. LayoutWeightElement is still constructed directly, so that import stays.

A few things must not move. Each kind's Object fields only fit the kind whose constructor sets them. Renaming must not shuffle which constructor fills items, pagerState or scope. The two composer.p calls that close the row and then the column stay paired with their starts, or the tree goes unbalanced. The remembered next action is still keyed on the same composer.f checks, so it is rebuilt when isLast, onFinish, scope or pagerState change. The weight clamp against Float.MAX_VALUE and the 12 spacing and 16 padding keep their values. The class comment should name RecipeContent for kind 1.

A test should render kind 0 and check that the timer strip sits above the button row. Tapping next on a middle step should advance the pager, and on the last step it should call onFinish. Kind 1 should recompose with the same arguments it captured, and the callback should reach the timer strip unchanged.